In the chart designer, the code that maps chart containers and labels to figure types uses bare integers (0, 9, 6, 13 for containers; 1 through 12 for labels and legends). Nobody can tell what each number means, or whether two places agree. Each type should be named so the mapping reads clearly and stays consistent.

ChartDataContainerPart picks a figure type by checking the container model class. ChartCategoryContainerElement gets 0, ChartSeriesContainerElement gets 9, ChartLabelFieldContainerElement gets 6, and anything else falls through to 13. ChartLabelPart does the same kind of thing with fig.setType calls: 8 for the legend, then 1 through 12 for titles, axis labels, footnotes and so on. These numbers share one value space that IChartContentFigure consumers interpret. Right now the only thing tying producers and consumers together is the literal values matching, and the ChartLabelPart comment even says the labels differ by "numeric type".

I'll put named constants on IChartContentFigure, since that interface is what setType lives on and what ChartLabelPart already references. I'll use them in both parts and drop "numeric" from the comment. A local enum or per-class constants would leave the consumers still comparing against raw ints. The values must stay exactly the same, including the default VALUES_CONTAINER for unmatched containers, so behaviour doesn't change. Other readers of getType that compare literals probably need a look too. A test should pin each model class to its expected constant, including the fallback case.